Once a user has denied the storage permission, long-pressing a clip and choosing ringtone, alarm or share does nothing at all. Android now reports that a rationale should be shown, and in that state the app neither explains itself nor asks again, so the user is stuck with no feedback and no way forward. The fix is needed on every sound screen and on every cartoon tab. In that state, each choice should first tell the user why storage access is needed and then show the system permission prompt again, so the feature can still be unlocked.

Today each screen checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the permission is requested only when shouldShowRequestPermissionRationale returns false. In NelsonMemes and Folclor the request sits inside the negated branch. In TabEdd the rationale branch is empty and the request sits in the else. So on the first ask the prompt appears. After one denial, though, the rationale flag turns true and both the request and any explanation are skipped. The choice is silently dropped. That is the whole bug: the rationale case was treated as "do nothing" when it should mean "explain, then ask".

I will invert the condition so the rationale case shows a long Toast with a string resource, storage_rationale. The requestPermissions call moves out of the conditional, so it runs whenever the permission is missing. I keep the request code 2701 unchanged, because onRequestPermissionsResult switches on it. A dialog that asks before requesting would be more elaborate, but a Toast followed straight away by the system prompt keeps the flow to one tap. The same edit has to go into the ringtone, alarm and share branches of every activity: Gigi, NelsonMemes, IoanBecali, VadimTudor, Folclor. It also has to go into each fragment behind SatanaCartoons, such as TabEdd. Fragments must keep calling this.requestPermissions so the result reaches the fragment and not only the activity. Each file that does not already import Toast needs the import, and the string resource must exist.

The test should set shouldShowRequestPermissionRationale to true for storage. For one clip per screen, and one clip per cartoon tab, it should check every choice: RINGTONE, ALARM and SHARE. The next started activity must be a permission request, exactly one new toast must appear, and its text must equal storage_rationale. For tabs, I switch the ViewPager with setCurrentItem and idle the main looper before finding the button, since fragments attach lazily. After each choice I feed back a cancelled result so the next choice starts clean. Including the button and choice in the assertion message makes a failure point straight at the screen that missed the fix.